The process adapter factory's create method carries its own checks on the tool XML property and on the Transformation element. Trim it so it just loads the configured tool XML and returns the adapter for its actions, keeping the factory minimal alongside the new console setup tools.

Today create() reads TOOL_XML from props. If the value is null or empty, it throws an IllegalArgumentException naming the property. It then builds the document with SAXBuilder, takes the root's TRANSFORMATION child, and throws again if that child is missing. Only then does it hand the ACTION children, props and logWriter to BasicProcessAdapter. I am collapsing this to a single build from new File(props.getProperty(TOOL_XML)) followed by the adapter construction. That matches the lighter style of the neighbouring trimming in the JDBC membership domain.

The edge cases change character. A missing property now fails inside the File constructor, and a tool XML without a Transformation element fails on getChildren. Both surface as a NullPointerException rather than a named message. The console tool probably always supplies an explicit tool XML path, but other callers of the factory still need a look. A test should pin down the normal path: a Tool root with a Transformation element of actions builds an adapter and runs.